Our Compose layout code calls the modifier-materializing helper through several different utility holders: CommonUtils, ComposeNodes, ComposedModifiers, ComposeFunctions and PainterUtils. The same holds for painterResource. This scatter makes the helpers hard to find and easy to diverge. We want one canonical entry point for each helper, used consistently across the UI files.

In this file, both layout-emitting paths materialize their modifier through CommonUtils.materialize. One path works on clickableModifier and the other on pullModifier, and each does it just before reading ModifierDefaults.defaultLayoutScope and starting the reusable node. Other screens do the identical step through ComposeNodes, ComposedModifiers, ComposeFunctions or PainterUtils. The redundancy comes from each call site picking whichever holder it happened to import. I'm consolidating on BundleFactory.materializeModifier for materialization, and on ComposeResources.painterResource where painter loading is involved. I'm not picking one of the existing holders, because several of them have unrelated concerns in their names, such as PainterUtils hosting a modifier helper.

Here I only swap the two call sites and add the import, keeping the same arguments: the composer and the modifier. CommonUtils may still be used elsewhere in this file, so I leave any existing import of it alone until I've checked. The arguments and the surrounding node-emission sequence stay the same. Any test should therefore confirm that both composables still emit their nodes with the same modifier chains, clickable and pull behavior included.